The code is cluttered with small things that lint and IDE inspections keep flagging. Casts on findViewById results are no longer needed, since the call is generic. A save path goes through a throwaway local before it is stored. An AsyncTask callback parameter is named "s" and then copied into a final variable only so the ad listener callbacks can use it. We want this cleaned up across the fragments, adapters and the main activity, with no change in behaviour: the same views bound, the same file saved and scanned, and the same done screen opened after the interstitial.

In MakeupFrag, onCreateView casts the result of findViewById to AdView. Once the compile SDK's findViewById is generic, that cast is redundant. The inferred type comes from the assignment target, so removing it changes nothing. The same pattern appears for banner AdViews in HomeFrag, GalleryFragment and PhotoViewFragment, for the exit dialog's AdView and RelativeLayouts in MainActivity, and for the views in the holders of FilterAdapter, ColorAdapter and GalleryAdapter. The redundant casts can go in all of these places together. MainActivity also looks up a PhotoViewFragment by tag into a local that, as far as I can tell, is never read. It probably can be dropped, but I'll confirm nothing later in that method uses it.

In the save path, the non-preview branch stores the result of bitmapLoader.saveBitmap in savePath, copies it to fileName, and then scans savePath. I can assign directly to fileName and scan fileName. This keeps the order the same: save, then scan, then result.recycle(). fileName is a field, so the comment about recycling still holds. If saveBitmap can return null, scanFile already received that null before, so nothing new happens there.

In onPostExecute, the parameter "s" gets copied into finalS so the anonymous AdEventListener can capture it. I'd rather declare the parameter itself final and give it a name that says what it is, savedPath. Then onAdFailedToLoad and onAdClosed can use it directly. It's the same value, and the null check that separates a real save from a preview still works the same way, so the dialog only appears when a path exists. I won't touch the getActivity() casts inside the listener callbacks. They may return null if the fragment detaches while the ad is showing, and that is a separate question from this cleanup.

The other files need similar tidying. In DoneFragment, the magic priority 7 becomes Log.ASSERT, and its comment loses the explanation of what 7 means. GalleryAdapter's ratio expression drops a redundant cast and parentheses. Dividing a float by an int still gives float division, so the 4000 x 3000 example stays true. Tests don't need anything new. The existing build and a manual pass are enough: banners load, a save reaches the done screen with both paths after the interstitial closes or fails, and a preview shows no dialog.